The zoom feedback dialog appears much lower on screen than intended, and the gap grows with screen density. It should sit exactly the configured top margin from the top of the window, matching the checkout security freeze spacing on every device.

Right now the dialog's window y offset comes from getResources().getDimension(R.dimen.checkout_security_freeze_margin_top), which already gives a value in pixels scaled for the device density. That value then goes through ViewUtils.dpFloatToPx, which treats it as dp and scales it by density again. So the offset is roughly the intended pixel value times the density: about right on mdpi, and too large on xxhdpi and similar screens. The fix is to drop the second conversion and let Resources do the one conversion it already does.

I'll use getDimensionPixelOffset, because it returns an int (WindowManager.LayoutParams.y is an int) and truncates, which fits an offset. getDimension with a cast would also work, but it is clumsier. Nothing else in the dialog setup changes. ViewUtils.dpFloatToPx may still have valid uses elsewhere, so I'll leave it alone. To test, check that attributes.y equals the dimen's pixel offset at more than one density, not the value scaled a second time.